The banner's listener hears ad-failure codes that do not belong to any ad. When a resource download fails while no new ad picture is pending, the listener is still told an ad failed, and the banner state is reset for nothing. Only real ad failures should reach the listener, and failed ad requests must still be reported and retried.

Today `errorHandler` always resets `currentSlot` to `shownSlot`, clears `adInfo` to the shown ad, and calls `adView.notifyAdFailed`. It is probably also reached from resource loading, such as settings icons. So a failure that has nothing to do with an ad looks like one to the listener. The useful distinction is whether a new ad's picture is pending: that is exactly when `currentSlot` differs from `shownSlot`. I will make `errorHandler` return early when the two are the same.

That guard would also swallow failed ad requests. `responseAdPackageErrorHandler` routes through `errorHandler`, and during a request no new slot is probably pending. So that path should call `adView.notifyAdFailed` itself, keeping its mapping: connection and server-data codes pass through, anything else becomes `ERROR_NO_AVAILABLE_ADS`. It should then call `scheduleRefresh()` so the banner keeps polling. I still need to check whether `errorHandler` scheduled the refresh before.

Tests should pin down three things. Request failures reach the listener with the right code. The next request still happens after the refresh interval. A resource failure while no picture is pending neither notifies the listener nor disturbs the shown ad.